Bindings scoped to the activity-retained lifetime cannot be resolved in the activity-retained component. The component isn't declared with that scope, so anything that should survive configuration changes and be shared across the activity's ViewModels either fails to compile or cannot be retained. It needs to work.

Right now `ActivityRetainedC` in `App_HiltComponents` implements `ActivityRetainedComponent` and its lifecycle entry points, and it installs modules like `SettingsViewModel_HiltModules.KeyModule`. It carries no scope annotation, though. Dagger only lets a component hold scoped bindings that match the component's own scope. So any binding marked `ActivityRetainedScoped`, whether ours or one supplied by Hilt for the retained lifecycle, probably fails with an incompatible-scope error or has nowhere to live. The fix is to annotate `ActivityRetainedC` with `ActivityRetainedScoped` and import `dagger.hilt.android.scopes.ActivityRetainedScoped`. That mirrors how the other generated components pair with their scopes.

I keep these bindings at this scope rather than widening them to singleton. They have to die when the activity is truly finished, not just outlive rotation. Other pieces probably need a look as well: the builder, the parent subcomponent declaration, and whichever modules introduce the scoped bindings. A test should pin down that a retained-scoped binding gives the same instance to two ViewModels in one activity. It should also check that the instance survives a configuration change and that a new activity gets a fresh one.